PhantomStats, like the other unit stats classes, no longer builds. It still imports ResourcePaths from the old package, calls the old data-path and tab-file loading helpers, and caps its tier with a single-letter Tier constant that says nothing about the unit. It should use the reorganized resource utilities and a descriptive tier name, with unchanged phantom stats loading.

Right now the PhantomStats static block gets its base directory with ResourcePaths.getDataPath and reads phantomstats.tab through ResourcePaths.loadTabFile, keyed by UnitProgressField and Tier. It imports ResourcePaths from com.prirevik.common.resources. maxLevel is Tier.W, and every per-tier array (damage, hp, model and the rest) is sized maxLevel.getValue() + 1. The resource helpers now live in com.prirevik.common.io, renamed to getPath and loadTable, and the Tier enum now uses descriptive constants. So this class has to follow along, as OrcStats, KnightStats, HealerStats and the other stats classes do. I keep the same argument order and the same file name, so only the call sites change.

The important edge case is the tier constant. The arrays take their length from it, and the loop over Tier.values() writes into them, so Tier.PHANTOM probably needs the same getValue() as W had. I still need to check that in the Tier enum. If the value moves, arrays could shrink and a row for a higher tier would have no slot. A test should load PhantomStats and assert two things: the array lengths equal Tier.PHANTOM.getValue() + 1, and the values read from phantomstats.tab are the same as before.